Dragging the small camera preview window behaves badly. As soon as a finger moves, the window jumps so that its translation equals the raw touch coordinates, instead of following the finger from where it was touched. If a drag starts while the window is still animating, for example snapping back after a previous drag or scale, the running animation keeps writing position and scale and fights the user's finger. The window should move smoothly by however far the finger travels. Any in-flight animation should stop the moment a new drag begins, so the user has control.

In the move handling, the non-scale branch assigns mTx = x and mTy = y. That treats the absolute touch position as the window's translation, so the first move event snaps the window away from wherever it was. The fix is to track the previous touch point and add the delta to mTx and mTy on each move. This needs two new fields for the last x and y. They must be seeded where a drag begins, in the branch that sets mIsDrag and mIsInEdit to true. Otherwise the first delta is measured from a stale or zero point and the jump just moves elsewhere.

The second problem is that animationMatrix starts up to three independent 300 ms ValueAnimators for tx, ty and scale and never cancels them. Its own doc comment admits an earlier animation can overwrite later values. If the user grabs the window mid-animation, the update listeners keep setting mTx, mTy and mScale under the finger. I keep every animator in a list as it starts and cancel and clear the list at the start of a drag. Cancelling a finished animator is harmless, so I don't need end listeners to prune the list, and clearing on each gesture keeps it from growing. After cancelling, the scale animator may have left mScale at some intermediate value. I therefore reset mBaseScale to mScale so that a later pinch scales from what is actually displayed, not from a target that was never reached. The doc comment should be updated to say that animators are now cancelled when a gesture starts.

A test should cover several cases. A drag starting from a non-zero translation should move the window by exactly the finger delta, with no jump on the first move. Starting a drag during a snap animation should freeze the position at once, and no later animator update should change mTx, mTy or mScale.